Profile update call sites now build their parameter maps as HashMap<String, Any?>, and some photo values can be null. AboutUserDB's updateProfileUserData and updateProfilePicFromProfileData still demand non-null types, so those callers no longer compile without casts. Both should accept the nullable data as it arrives.

Today updateProfileUserData takes a HashMap<String, Any>, and updateProfilePicFromProfileData takes a non-null Photo. Elsewhere the education and experience actions, the logout view model and the analytics traits are moving to HashMap<String, Any?> so that absent values can be carried. A HashMap<String, Any?> is not a HashMap<String, Any>, because HashMap is invariant in its value type. That means those payloads cannot reach updateProfileUserData. I'm widening the parameter to HashMap<String, *> rather than HashMap<String, Any?>. The method only checks containsKey and reads values, so a star projection lets any value type through, nullable or not, and existing non-null callers keep working.

For the photo, copy(photo = photo) already replaces the whole photo. Allowing null therefore clears the stored photo, which I think is the intended meaning of "no photo". A test should confirm that passing null stores a null photo. It should also confirm that a payload holding null values still takes the containsKey branches without crashing. Whether any reads inside updateProfileUserData assume non-null values still needs a look.